In a channel conversation, picking a GIF from the keyboard's GIF or sticker panel does not post anything useful today. The message box does not accept the keyboard's rich content. Even a GIF link pasted by hand shows as an ordinary site preview with a title and address instead of the animation.

What is wanted: a GIF chosen on the keyboard goes out as its link in the message body. In the conversation it appears as the picture itself, with no site text. People expect keyboard GIFs to work in chat, and a text card for a GIF looks broken.

The conversation screen has a plain message EditText, a send button, and a link preview in each row. For a normal link like example.com/planogram, the preview shows its text container with a title and URL view, and the existing test checks that. Nothing that would let the EditText advertise image MIME types to the keyboard is visible to me. So the keyboard probably either hides its GIF panel or has its commitContent call refused. On the display side, a link ending in .gif is probably treated like any web page and fetched for a title.

I want to accept committed content of image types, with image/gif included, on the message field. When the keyboard supplies a link URI, I put that link into the text and let the normal send path post it. The alternative the code suggests is to read the content URI and upload it as an attachment. That means holding a read permission, copying bytes, and an upload flow the chat may not have. The keyboard already offers a public link, and the server stores the body as text, so sending the link is simpler. If no link URI comes, I need to decide whether to fall back or decline the content; declining is probably the honest choice for now. For the preview, a link that points to an image should hide the text container and load the URL into the image view. Whether to key that off the extension or the fetched content type still needs a look at how the preview loader works. Other messages that already hold image links will show the same way, which seems right.

The test commits an InputContentInfoCompat with a content URI, a gif ClipDescription and a link URI through the field's input connection, then presses send. It should confirm three things: the server's messages contain a body exactly equal to the GIF link; the row's preview has its text container GONE; and the image view eventually becomes VISIBLE.